The home screen's panel slots (the progress indicators for busy, query, previews, positions and recent loading, the favourites shelf title, and the empty-recent note) are typed as lambdas that receive a lazy-list item scope. None of them uses that scope. Because of this, the panel content is tied to LazyColumn internals and the unused receiver spreads through the panel helper's signature and its callers. The slots should be plain composable content with the same behaviour on screen.

Right now ComposableSlot29 through ComposableSlot35 are declared as @Composable LazyItemScope.() -> Unit. Each one only calls HomeProgress with a string resource or shows a Text with a MaterialTheme typography style. None of them touches the receiver, so there is nothing like animateItem or fillParentMaxWidth that needs it. The receiver exists only because addPanel's content parameter asks for LazyItemScope, and addPanel passes content along inside scope.item, which wraps it in a Box.

I'm changing each slot to @Composable () -> Unit. This fits addPanel: its content parameter becomes a plain composable, and addPanel still creates the lazy item itself. The other option is to keep the receiver so content could use item modifiers later. Nothing uses one today, though, and keeping it means every caller has to build a three-argument composable lambda for no reason. Dropping it also lets the panel file remove its LazyItemScope import.

The change affects every caller. The home list builder passes ComposableLambdaImpl instances cast to Function3 for the import and message panels. Those casts have to become Function2, because a receiverless composable takes only the composer and the changed flags. The getComposableSlot29 and related slot call sites should keep working once the slot types match. I still need to check that no other addPanel caller passes a lambda that reads the item scope. A test should render the home list in the busy, loading and message states and check that each panel key appears with its expected text. That pins down that the slots still compose inside their items.